When a photo is taken with the camera from the photo picker, it ignores where the picker was opened from. Only the edtImg and Release entry points get the photo back. The search, card and edtHead entry points get the big-photo preview instead. A camera photo should go where a picked picture would go: search gets it back, and card and edtHead get the crop step.

In onActivityResult, the branch for result 102 / request 102 reads "imagePath" from the camera screen. It forwards the path with a result only when flag is edtImg or Release. Every other flag drops to the else branch, which routes to /activity/MakeBigPhotoActivity, and the branch then finishes. The comment says so outright. The gallery pick path already dispatches on the same flags, so the camera path is inconsistent with it. Search callers never receive their image, and card and edtHead callers skip cropping.

I'll add two cases ahead of the else. For "search", return the path under result 103. For "card" or "edtHead", call startPhotoCrop with a boolean that is true only for edtHead, then return early so the activity stays open while the crop runs. I'm inferring 103 and that boolean from how a picked picture is handled, so I should still check the pick branch to confirm I'm mirroring it rather than guessing. Other flags keep the preview.

Tests should pin down:
- result 103 carrying imagePath for search
- the crop launching without finish for card and edtHead
- unchanged behaviour for edtImg, Release and the preview fallback